The subtitle roll list crashes when an effect item has no template info attached. Both thumbnail loading and the selection-highlight check fail on such items. The list should skip or treat those items gracefully, not crash, so users can keep browsing subtitle effects.

In SubtitleRollAdapter, loadThumbnail returns early only when the effectItem itself is null. It then reads effectItem.getTemplateInfo() into templateInfo and uses it without checking it. The binding code compares selectionState.getEffectTtid() against effectItem.getTemplateInfo().templateCode, so an item whose template info is null throws a NullPointerException there too. Items without template info are probably possible while data is still loading or when a download is incomplete. Either way, the adapter has to tolerate them.

I'll guard both spots locally. loadThumbnail returns early if the template info is null. The selection check requires non-null template info before comparing codes, so such an item goes to the else branch and is treated as not selected. I'll keep the existing equals call on getEffectTtid() as it is. Whether that value can be null still needs a look elsewhere. A test should bind an item with null template info and confirm there is no crash, no thumbnail load, and no selection marker, with selectedPosition left unchanged.